The general settings screen declares a public static constant for the value zero and uses it only as the bottom padding of the two section headings, visible days and visible classes. The named constant adds noise and suggests a meaning it does not have. Drop it and use a plain zero, with no change to how the screen looks.

SettingsGeneral has a public static final int ZERO_CONST equal to 0. Its only uses I know of are the last argument of setPadding on dv_tv and cv_tv, the TextViews that head the visible-days and visible-classes sections. Both get left and right padding of padding, top padding of padding * 2, and no bottom padding. The name says nothing beyond "zero", so a reader has to look it up only to learn it is the literal. An inline 0 in setPadding is clearer and is idiomatic Android. Renaming it, for example to a header bottom padding, would keep an extra field for a value that is not tuned anywhere.

Because the value stays 0, the layout is the same and both headings keep the same padding. The field is public, so before deleting it I still need to search the rest of the project for any other reference to SettingsGeneral.ZERO_CONST. No behaviour changes, so a build plus a quick look at the settings screen is enough; there is nothing new for a test to pin down.